Some local names in the movie-combining task describe the wrong thing, and that makes the frame-generation code harder to follow and easy to change wrongly. The Paint used to draw the stop-motion watermark ("定格相机" / "BELLALIA") is called as if it were a bitmap. The two integers that carry slide directions between photos in the slide-show animation have generic "random" names, although one is the chosen slide direction and the other is the previous end direction. I want names that say what each value holds, with no change in behaviour, output frames or the random sequence.

Right now, when a section is not a best-bit section, the code creates a Paint with anti-aliasing, dither, white colour, FILL_AND_STROKE style and the Anton typeface. It stores it in a variable called textBitmap and passes it to generateStopMotionFrames. That method's parameter has the same name, and it only uses the Paint to call drawWaterMark with either "定格相机" or "BELLALIA". Which one it uses depends on isStopmotionCN and isStopmotion, and the call only happens when useWatermark is on. The name suggests a Bitmap, yet the object is a Paint used for watermark text only. I'll rename it to watermarkPaint in both the caller and the method signature. That is enough to make its role obvious.

The slide-show routine is the bigger problem. It declares randomInt starting at 0 and randomInt2 starting at 4. For the slidyrandom and slidyrandom2 animations it draws randomInt from random.nextInt(4) + 1 and repeats the draw while randomInt % 2 equals randomInt2 % 2. That forces the slide onto the axis opposite the previous end direction (1 and 3 are vertical, 2 and 4 horizontal). The two values are then copied into direction and endDirection. At the end of each photo's iteration they are rolled forward from direction and endDirection. So randomInt is really the slide direction, and randomInt2 is the direction the previous photo ended in. I'll call them slideDirection and previousEndDirection. I'm keeping the local direction and endDirection copies, because the long body between the pick and the roll-forward refers to those names. Renaming only the two outer variables keeps the change small.

I could merge the outer pair into direction/endDirection and drop the copies. That would touch much more of the transition code and risk a behaviour change, and a pure rename should not carry that. The xDeta3/yDeta3 and xdeta3/ydeta3 style names are also unclear, but they are a separate cleanup and I'm leaving them alone.

The comment above the direction pick mentions randomInt2 starting at 4 and why the first slide is vertical. It has to say previousEndDirection instead, or it will point at a name that no longer exists. The logic it describes stays correct: 4 % 2 is 0, so the loop rejects 2 and 4, and the first pick is 1 or 3. For animations other than the two random ones, slideDirection keeps whatever value it last held. Before the first photo that is 0, and after that it is whatever the roll-forward assigned. The rename does not change that.

All the uses sit inside this one file and the names are local or private, so no other file needs updating. Before finishing I still need to check that no other reference to textBitmap, randomInt or randomInt2 survives elsewhere in the class. The compiler will catch any I miss, since the old names will be undeclared. The number and order of random.nextInt calls stays the same, so any seeded run keeps producing identical directions.

For tests, the behaviour to pin down is that output is unchanged. A seeded slidyrandom render should give the same sequence of direction and endDirection values, with the first slide vertical and each later slide on the opposite axis from the previous end direction. A stop-motion render with the watermark enabled should still draw the right string for the CN and non-CN variants, with the same paint settings.